The sound grid fragment shown inside SecondFragment's pager holds on to its bound views after its view is destroyed, because nothing releases the ButterKnife bindings. Its onCreateView also calls super.onCreate, which has no place there. Pager pages are created and destroyed often, so the bindings should be released when the view goes away. That keeps the fragment from holding stale views and fits the view lifecycle.

Today onCreateView in SecondFragmentAllSoundGridFragment inflates all_sound_fragment and calls ButterKnife.bind(this, view), but it throws away the result. It also calls super.onCreate(savedInstanceState), which is odd inside onCreateView and probably runs the fragment's create logic a second time. Nothing unbinds when the view is torn down. The fragment instance outlives its view while it sits in SecondFragment's gridFragments list and the pager, so fields like titleTv and recyclerView go on pointing at a dead hierarchy. I'll keep the Unbinder that bind returns in a field, call unbind in a new onDestroyView override after super, and drop the stray super.onCreate. The same removal is being made in the other fragments.

Unbinding nulls the bound fields. Anything that touches them after onDestroyView would then throw where it used to write to stale views. The refresh path that calls soundAdapter.notifyDataSetChanged from SecondFragment needs a check on whether it can run while the view is gone. unbinder is set only in onCreateView, which always runs before onDestroyView, so no null check is needed there. A test should recreate the pager page and confirm the bindings clear and rebind cleanly.